When a Weex tab cannot render, it falls back to its H5 page, and that first load is already covered. What is still unchecked is what happens when the tab is later told to replace its page: the fallback web view should then load the new URL. This matters because a tab stuck on its first page after a replace would be a silent failure.

The existing Robolectric test sets up the application, SPHelper and a tab that cannot render Weex. It then checks that the tab's WVUCWebView core view last loaded the original H5 page. It says nothing about the tab's life after that. Calling replace on the tab is the natural next step for such a tab, and I want to pin down that the fallback keeps following navigation. The fallback could plausibly load only once, on the first render attempt.

I am extending this test rather than writing a new one, because the whole setup is already here. I rename it so the name says it covers both the first page and the page that replaces it. For the new page I use a URL that carries its own _wx_tpl parameter and pass it to replace as both arguments. After that I idle the main looper, since the load is probably posted there. The test then asserts that the shadow core view's last loaded URL equals the new URL exactly. This should be enough to catch a replace call that gets dropped or rewritten on the fallback path. Whether the current fallback code already handles replace still needs a look when I run the test.